The shared support helpers are being reorganised. The zip archive classes are moving into an internal support package, and several helpers get clearer names: reading scan parameters from the data map, quietly closing streams, hashing a file, hex-encoding bytes, and reading an APK's signing data and package info. The APK scanner still uses the old locations and names, so it will not build against the reorganised helpers. It needs to use the new ones and keep its behaviour: the same path and package-info lookup, closing, SHA-256 hashing and certificate collection.

Today the scanner imports `ArchiveFile` from the old core util zip package. Its constructor pulls the APK path and the optional `PackageInfo` (key 2) out of the data map through `ScanParameters`. When it releases the zip it calls `IoUtils.close`. It hashes the file with `IoUtils.computeSha2`, and it gets signing data and parsed package info through `ApkCertificates.getCertificates` and `ApkCertificates.readPackageInfo`. New code elsewhere, such as the dex header reader, already imports the archive classes from the internal support zip package and calls `IoUtils.closeQuietly`. The submission database is moving to `IoUtils.toHex`. The scanner is one of the callers left pointing at the old names.

I am pointing every call site at the renamed helpers rather than keeping the old names as forwarding aliases. Two names for one helper would invite drift, and the rest of the engine is moving anyway. The surrounding logic stays as it is. The constructor still takes the path as required and the package info as optional key 2. After closing, the zip field is still nulled and `zipOpened` cleared. A hashing failure is still wrapped in `MobileSecurityEngineException` with code 2. The `CertificateException` catch around certificate collection stays.

`getPublicKeys` is the name that needs a careful look. I have to confirm its return type still fits what the `certificates` collection holds and that it still declares `CertificateException`. Otherwise the `addAll` call or the catch changes meaning. I should also check that `closeQuietly` accepts null and swallows errors the way the old close did. Any remaining callers of the old names elsewhere still need updating.

Tests should pin down several things: the constructor's parameter lookup, including a missing optional package info; that closing leaves the scanner reopenable; that the SHA-256 of a known file matches; and that certificates and package info are still produced for a signed sample APK.